In ProfileActivity, the method that opens the forum report dialog and its static accessor are both named as if they opened a share dialog. The menu listener's comment says the same. Anyone reading the profile menu code is misled about what that branch does. The names and comment should say "report", with no change in behaviour.

In ProfileActivity, showShareDialog builds its dialog with OptionDialog.forumReportDialog and passes it a ProfileReportReasonListener, so it is a report dialog. The name adds confusion because the "share" menu value goes to accessShowUserPopup, not to this method. Meanwhile the fallback branch in ProfileMenuListener calls accessShowShareDialog, and its comment claims it opens the share dialog. I'll rename the private method to showReportDialog and the accessor to accessShowReportDialog. I'll also update the caller and its comment in ProfileMenuListener to match.

This is only a rename, so the dialog construction and the branching on "black" and "share" stay as they are. I could leave the accessor name and fix only the comment, but then the naming stays inconsistent. I still need to search the project for any other callers of accessShowShareDialog, since those would stop compiling. A test should confirm that a menu value other than "black" or "share" still opens the forum report dialog.